The Player class mixes two problems that make it hard to maintain. Many comments are written in Vietnamese while the rest of the file is in English, so most contributors cannot read them. Also, the key handler switches on raw numbers such as -5, 53, -1 or 35, so it is unclear which keys move, turn, switch heroes or act. I want every comment in one language, English. I want each key case to say by name which key it handles, and the controls must behave exactly as they do now.

Player is a shared entity for heroes, enemies and objects. Its comments are split between two languages. The field notes are in Vietnamese: tile size, world, position and draw coordinates, the frame, sprite and image tables loaded from the f*.dat, s*.dat and r*.dat files, iconRects and the integrity key block. So are notes inside methods: snapping the start position to the tile edge, the canMove javadoc, the kind 2 and kind 4 visibility rule, the health bar, the pulsing shadow, the held item following its holder, the respawn wait, the four-tile scan and the five-byte frame parts. The newer explanations next to them are in English. Nothing in the behaviour is wrong. The cost is purely that readers cannot follow half the notes.

Key handling has the second problem. The switch on keyCode uses bare literals. The values -5 and 53 act, -1 and 50 go up, -2 and 56 go down, -3 and 52 go left, and -4 and 54 go right. Then 49 turns counter-clockwise, 51 turns clockwise, 48 switches the controlled hero and 35 handles the kind 1 special action. Only a few cases have a comment, and some of those are Vietnamese. I'll replace each literal with a named constant on GameCanvas: KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_NUM0 to KEY_NUM8 and KEY_POUND. I'll also give the LEFT and RIGHT cases plain English labels like the UP and DOWN ones already have. I prefer named constants over just adding a comment on each case. A name can't drift from the value the way a comment can, and it reads the same wherever keys are compared.

The risk is all in the constants. Case labels must be compile-time constants, so every name I use has to be a static final int on GameCanvas. Each value must also equal the literal it replaces. That means the digit and pound codes are 48 to 56 and 35, and the directional and fire codes are -1 to -5 in the order above. I still need to look at GameCanvas to confirm these constants exist with those exact values, and add any that are missing there. If KEY_UP were a game-action constant instead of the raw code -1, the switch would compile but quietly stop reacting to the arrow keys. Two labels sharing a value would fail at compile time, which is the easier failure to catch.

For the comments, I'll translate meaning rather than word for word, and keep the existing English notes as they are. Two Vietnamese notes just repeat the English paragraph right below them. One is in the scan routine about scoring four directions starting from the current facing, and one is in the detection range block about the narrow and wide range. Translating those would only duplicate text, so I'll drop them instead.

I must not touch the code paths around these comments. That includes the kind 2 and kind 4 drawing condition, the facing arithmetic with plus 6 and plus 2 modulo 8, the world.level != 5 guard on hero switching, and the cooldown check before damage. The existing English notes already explain the facing arithmetic and the hero-switch guard, and this work is only about readability.

To test it, build first so any missing or non-constant key name shows up. Then pin down that each physical key still gives the same result. Fire and 5 pick up or act, the arrows and 2, 4, 6, 8 push, walk and set facing, 1 and 3 rotate, 0 switches heroes everywhere except level 5, and pound triggers the kind 1 branch. A small check that compares each GameCanvas constant against its old literal would catch a wrong value directly.